The request models in com.baijiayun.livecore.models.request mark their JSON field names with an unclear annotation `c` imported from `com.google.gson.a`. Readers cannot tell what it does, and it may not resolve against the standard Gson library. They should use Gson's public field-name annotation so the code reads clearly and builds against standard Gson.

Today LPReqDeviceInfoModel marks each public field with `@c("...")` from `com.google.gson.a.c`, for example room_id, token and user_number, plus bracketed keys such as data[camera_status] and data[os]. The name is opaque. Gson's public API provides `com.google.gson.annotations.SerializedName` for exactly this, so I switch the import and every annotation to it. The string values and the fields stay the same, including the literal brackets, because the server depends on those keys.

The same pattern appears in the sibling request models (enter room, recharge, SDK report, cloud delete, lottery result, cloud file list), and I change them the same way. I will grep the whole project for `com.google.gson.a.c` to catch any remaining uses. A test should serialize LPReqDeviceInfoModel with Gson and check that the output keys are exactly room_id, data[mic_status], data[ip] and the rest, unchanged.